DataRepo still reaches into the old com.mivoto.cpluse.utils package for its date helpers. It calls that package's TimeUtil by its fully qualified name in several places and imports DateUtils from it. Next to these calls it uses a second TimeUtil through a plain import. So the heart rate, blood pressure, blood oxygen, temperature, step and Strava paths each mix two date helpers. I want DataRepo to use only the date helpers in the ProductList utils package. Dates would then be parsed and formatted in one place, and the old copies could be retired without breaking this class.

Today DataRepo calls two different TimeUtil classes, sometimes in the same loop. In the heart rate grouping, the blood pressure and blood oxygen loops, and both temperature loops, com.mivoto.cpluse.utils.TimeUtil.ConvertDetailTime2NormalTime turns testMomentTime into the day key. The very next line then calls the imported TimeUtil.extractHourMinute on the same value to get hour and minute. The step calorie loop compares stepInfos.dates against com.mivoto.cpluse.utils.TimeUtil.getBeforeDay(date, 6-i). The Strava upload builder parses stravaData1.date with that same class's strToDateLong. DateUtils is also imported from com.mivoto.cpluse.utils.

The trouble is that one record's date and time of day come from two classes that could drift apart in format or time zone handling. The old package also can't be retired while this class still names it. Another class imports DigitalTrans from com.mivoto.cpluse.ProductList.utils, but not yet a TimeUtil from that package. So the ProductList utils look like where these helpers are meant to live, and the plain TimeUtil in DataRepo is probably that class, though I still need to check its import.

The fix is to drop the package prefix at each of these call sites and let them resolve to the imported TimeUtil. I also point the DateUtils import at com.mivoto.cpluse.ProductList.utils. I could instead import the old TimeUtil under its simple name, but that would collide with the imported class and still leave two sources for one timestamp. I could also leave the qualified calls alone, but then the old package never goes away. For the "N days before" lookup, the call becomes TimeUtil.minusDays(date, 6-i). Before relying on it, I need to confirm that the class the plain TimeUtil resolves to actually has ConvertDetailTime2NormalTime, strToDateLong and minusDays. I also need to confirm they take the same arguments and return the same types and formats as the old ones.

The edge cases sit in those format assumptions. ConvertDetailTime2NormalTime's result is the date key, so a different output format would split or merge daily groups for heart rate, pressure, oxygen and temperature. minusDays(date, 6-i) has to give the same string shape that stepInfos.dates is stored in. It also has to count days the same way, with i = 6 giving the date itself, or the seven-day calorie series silently reads as zero days. strToDateLong feeds the Strava activity start time, so its parsing pattern and time zone must match how stravaData1.date is written. DateUtils in the new package needs to expose whatever DataRepo calls on it.

Beyond this file, every other caller of the old com.mivoto.cpluse.utils.TimeUtil and DateUtils still needs a look before the old classes can be deleted. The comment inside the first temperature loop describes the two TimeUtil classes as different. I should check whether it still holds once both calls go through one class.

Tests should feed a fixed testMomentTime through the heart rate, blood pressure, blood oxygen and temperature paths. They should check that the date key and the hour and minute come out as before, including two readings in the same minute, where the later rate wins. For steps, a week of StepInfos with one missing day should produce calories on the right days and zero on the missing one. For Strava, a known date string should parse to the expected Date.